The profile controller declares its reactive fields and the return type of `login` with short names such as `h.b.i_2`, `h.b.y.c_2` and `h.b.a0.f_2`. Nobody can tell from these that they are a Maybe, a Disposable and a Consumer. That makes the login flow, especially how a pending login gets cancelled, hard to follow and review. These declarations should use the recognisable RxJava type names, with no change in behaviour. Other classes that share these types, such as the verification step, session manager and trip summary page, should match.

Right now `loginObserver` is typed as `h.b.a0.f_2<StatusCode>`, `loginSubscription` as `h.b.y.c_2`, and `login` returns `h.b.i_2<StatusCode>`. Inside `login`, the locals `sendLogin` and `result` are raw `h.b.i_2`, and the empty fallback is built with `h.b.i_2.p()`. The code works, but the comments talk about disposing a pending login and falling back to an empty stream, and the type names don't back that up. From the way they are used, the types are probably a Consumer, a Disposable and a Maybe. I'll write them as `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.Maybe`.

I'm only renaming types, not rewriting calls. The method names on these objects stay exactly as they are: `m()` for dispose, `p()`, `r()`, `E()` and `h()`. Renaming those would be a wider and riskier change than readability needs right now.

I'll use fully qualified names at each declaration instead of adding imports. That keeps the edit local and avoids clashes with other `Consumer` types the file might import. The raw types on `sendLogin` and `result` stay raw, and the null check that picks `io.reactivex.Maybe.p()` when `sendLogin` is null keeps its exact shape.

Other files must move in step, because callers compare against these signatures. In `VerificationStep`, the subscriptions become `Disposable`, `verificationHandler` becomes a `Consumer`, and the requests become `Single` and `Maybe`. `SessionManager` gets `MaybeSubject` and `CompletableSubject`. `TripSummaryPage` uses `Observable`, `Functions` and `RxJavaPlugins`. Any remaining callers of `login` or users of `loginSubscription` still need a look, so they keep compiling.

A test should confirm that a second `login` call disposes the first subscription. It should also confirm that a null request still produces an empty result that reaches `loginObserver`. Both outcomes should be unchanged.